The Settings screen test checks that the sections open and that rows lead to the app's screens. It does not cover the module's "manage subscription" action (PB5). A regression there would leave users unable to reach the store's subscriptions page from Settings, so the test should catch that.

Today SettingsActivityTest drives the module's actions object. It calls onRowSelected for General and Privacy and asserts which activity shadowOf(activity).nextStartedActivity names. The same actions object also exposes onManageSubscription. The test never calls it, so nothing pins where that action goes. I'm extending the existing test rather than writing a new one, because it already has the activity and the actions set up.

After the Privacy assertion, I call onManageSubscription and compare nextStartedActivity.dataString with the Play subscriptions URL. Checking the data string is better than checking a component class, because this opens an external page through a view intent, not one of our activities. nextStartedActivity pops from the queue, so the earlier starts are already consumed. I also tag the doc comment with PB5 next to SE1. The production behaviour itself still needs a look, to confirm it starts exactly that URL.